The star-display loops in LevelCompleteDlg use a counter named `_g`, which tells a reader nothing and makes the visibility logic harder to follow. Renaming it to something descriptive should make the code clearer to maintain, and on-screen behavior must stay exactly as it is now.

In LevelCompleteDlg, when `st` is 3 or 1, a loop walks indices 0 to 2 and makes each star in `mListStars` visible when `i <= st - 1`. In the else branch, a similar loop hides all three stars. Both loops keep their position in a local called `_g`. It is post-incremented into `i`, so the body sees 0, 1, 2 and the loop stops once the counter reaches 3. The name `_g` is unclear and hides what the loop is doing. I am renaming it in both places to `nextStar`. After the post-increment it holds the index of the star the next pass will handle.

I am not rewriting these as for-loops or changing the structure. Keeping the while form leaves the bounds, the increment order and the visibility conditions exactly as they are, so the edit is purely a rename. Each loop sits in its own block, so there is no name clash. A quick check that stars still show for `st` of 1 and 3 and are all hidden in the else branch is enough.